The charm rank panel's day/week/month segment tab bar imports its tab-select listener from a bare `listener` package, not the one the tab layout library uses. Tapping a tab should move the pager, as the other tab screens should too.

MLiveLayoutCharmRank wires its SegmentTabLayout to the pager. It passes an anonymous TabSelectListener, imported from `listener`, to setOnTabSelectListener. That callback's onTabSelect calls pager.setCurrentItem(position). The layout itself comes from com.flyco.tablayout, so its setter probably expects that library's own listener type. A look-alike interface in a stray package probably won't match that parameter and may not resolve at all. The same pattern shows up with `tabs`, `tablistener` and `tablayout` variants in the wealth rank, rank list, glory, noble and play page screens. Some of those also call an unclear `x(pager, titles)` where the library's setViewPager belongs. So this is a shared fix, not a one-off.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and implement it directly. I'd rather do that than keep or recreate a local alias interface, because the library's setter is what has to accept the object. The existing onTabSelect body stays. The onTabReselect override should be checked against the interface. A test should pin down that the file compiles and that tapping a segment sets the pager's current item to that index.